When an assessment has no total-tax rows yet, generating the amount to be paid adds none. The new tax lines are dropped, and the remainder is wrong. Totals should build the assessment's rows from scratch, so a first-time calculation gives the correct amount due.

In `R_GenToBePaid`, each new tax line with a non-blank code and a MOP other than "0" is folded into `AST.ITX`. It adds the amount to every row with the same trimmed code, reuses the first blank-code row, or appends a row. All of this sits inside a check that `res_itx_sds.countDocuments() > 0`. On an assessment with no rows, nothing is gathered. The comment even says no row is created. The later remainder in `REM.ITX` probably depends on those totals, so it comes out wrong.

I'm dropping that guard rather than pre-seeding a blank row. With an empty set, the matching loop never runs, `found` stays false and `rnk` stays -1, so the existing append path creates the row. Blank codes and MOP "0" are still skipped.

The test sets up one item with current CD at 100 and new CD at 150, then fires event 49. It should pin exactly one `AST.ITX` row and a `REM.ITX` amount of 50.